The scroll layout in the audio UI calls the subtitle package's static helper class through short, meaningless names (b0_2, P0). Callers can't tell what these helpers do without opening them. The helpers should have descriptive names so the layout code reads clearly and stays maintainable.

ScrollLayoutLambda places the scrolling text field. After the scroller computes its offset, it passes the rounded, negated offset to the placement call. In mode 0 that value is x and y is 0; in any other mode x is 0 and the value is y. The rounding goes through b0_2.P0, which is just Math.round on a float. The name tells a reader nothing. The same host class also serves PlayerActivity, PlayerEventListener and UnitScaleContext, each through equally opaque names.

The plan is to rename the class to PlayerHelpers and P0 to roundToInt. Inlining Math.round here would drop the shared helper that other callers still use, so a consistent rename across every caller is cleaner. The names for the other helpers are selectTrack, get, plus and minusKey. Behaviour must not change: the rounding mode and the sign of the offset stay identical. A test should check that the placement offsets in both orientations match what they were before. I still need to check whether other callers use the launch and file-name helpers on this class and give them another home.